After the game calls onDestory, the heartbeat stops as expected. A later start, such as another role event or an explicit heartbeat report, never brings it back, so no heartbeat events reach the backend for the rest of the process. A session that is torn down and then resumed should run the heartbeat again. The existing test only checks that it stops. It should also show that the heartbeat restarts and then stops cleanly a second time.

HeartbeatTask is an AsyncTask singleton. At present getInstance creates a new instance only when mHeartbeatTask is null. After onDestory the task reaches FINISHED, and the next start gets back that same finished instance. An AsyncTask can run only once, so executing it again throws or does nothing, and the heartbeat stays off. I am making getInstance replace the instance when its status is FINISHED. This keeps the singleton shape that callers already rely on. The alternative is to have onDestory null out the field, but that puts the lifecycle knowledge at every stop site, while checking the status covers any path that finishes the task.

The test has to change with it. Right now it takes the first three events and assumes entries 1 and 2 are heartbeats. That is fragile when other event types interleave. I will count only events whose data.event is 5. The first wait then needs the total event count to equal one plus the heartbeat count, and at least two heartbeats.

I have to capture the HeartbeatTask instance before each onDestory. Once an instance is FINISHED, getInstance would hand out a fresh one, so waiting on getInstance(app).getStatus() would poll the wrong object. After the first stop I check that the heartbeat count stays flat across a short sleep. Then reportHeartbeat should produce at least two more heartbeats. Finally a second onDestory should bring that second instance to FINISHED.